The generated view-binding classes for the customer-service conversation screen and its sibling screens implement a project-local root-provider interface and find their children through an in-house lookup helper. Because of this, code written against the standard AndroidX view-binding interface, such as shared base fragments or utilities, cannot take these bindings directly. The bindings should implement the standard AndroidX view-binding interface and use its stock child lookup instead. Binding behaviour must not change: the same views are checked in the same order, the same exceptions are thrown for missing or wrongly typed views, and the same fields are populated.

Today `FragmentCustomerServiceConversationV3Binding` implements `RootViewProvider` and finds each required child with `ViewLookup.findRequiredView(id, rootView)`. Inside the labelled `missingId` block, each result is cast to its widget type and tested against null. On the first null the code breaks out, leaving `id` set to that view's id for the missing-view message. Thirty-seven lookups run in ascending id order. Three of them, the `LinearLayout` ids 2131362220, 2131362221 and 2131363654, are checked and their results dropped without being stored in a field.

The problem is that the class is tied to our own interface and helper, not to AndroidX. Anything that expects a `ViewBinding` cannot accept these objects. The helper is one more piece of local code we maintain that AndroidX already covers. Sibling bindings have the same problem, and some use an interface and helper with unclear names such as `a_2` and `b_2.E`. They should all move together so the package is consistent.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will declare `implements ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, the reverse of our helper, so I have to swap the arguments at every call. That swap is the easy place to slip. I could keep our helper and only change the interface, but then the local utility stays in use for no gain. I could also drop the null-check structure and call `findViewById` directly, but that would change which exception a missing view produces. Keeping the `missingId` block and the per-view null checks unchanged preserves both the failure message and the ordering.

The edge cases are mostly about keeping the existing semantics. The casts still run on every result, including the three dropped `LinearLayout`s, so a view of the wrong type under a required id still throws ClassCastException. A null result still passes the cast and reaches the explicit check. I still need to confirm that `ViewLookup.findRequiredView` returned null rather than throwing when a view was absent. If it threw, the null branches were unreachable before, and they will now do real work. The lookup order stays the same, including `fourthButton` sitting between `replyTimeText` and `tabText` because of its id. As I understand it, the AndroidX helper searches beneath the root rather than matching the root itself. No lookup here is meant to return the root, since the root comes from the parameter, but I will keep that in mind for the other bindings.

Other things must change as well. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the method `RootViewProvider` required has that exact name and signature, so each binding's existing root accessor satisfies the new interface. The module must depend on the AndroidX viewbinding artifact, which probably means a build-file change if it is not already on the classpath. The other binding classes in the package need the same import, interface and call-site swap. Once nothing references `ViewLookup` and `RootViewProvider`, they are probably candidates for removal, but I will check usages first.

A test should inflate the full layout and assert that every field is non-null and that the instance is a `ViewBinding`. It should also remove each required id in turn, including the three unstored ones, and assert that `bind` throws the missing-view exception naming that id. Finally, it should replace one view with a wrong-typed view under the same id and assert a ClassCastException.